The GIF size filter used with the Matisse picker is written against names that are unclear and do not match the picker's documented filter API: the base class, its overrides, the metadata helper and the item fields all use single-letter names. The filter should build against Matisse's readable API and behave exactly as it does today. It should still reject GIFs that are too narrow, too short or too large, using strict limits, and show the same error message. That keeps image selection working and the code maintainable.

Right now GifSizeFilter extends com.zhihu.matisse.f.a. It overrides a() to return a fresh set holding only MimeType.GIF. It overrides b(context, item), which returns null when c(context, item) is false. Otherwise it reads the bounds through d_2.a with item.b() and rejects when width < minWidth, height < minHeight or item.d > maxSize. The rejection is an IncapableCause with code 1 and R.string.error_gif, formatted from minWidth and d_2.e(maxSize). None of these names line up with Matisse's public Filter contract, so the filter cannot be registered or understood alongside the rest of the picker code.

One option is to keep the single-letter names and provide matching classes for them. That would only preserve names nobody can read. I'll switch to the library's own vocabulary instead: extend com.zhihu.matisse.filter.Filter, override constraintTypes() and filter(), guard with needFiltering(), read the bounds with PhotoMetadataUtils.getBitmapBound on item.getContentUri(), compare item.size, and format the message with PhotoMetadataUtils.getSizeInMB(maxSize). The logic keeps the same shape. The comparisons stay strict, so a GIF exactly at a limit still passes, and minHeight still does not appear in the message. The in-file comments still mention c and item.d, so they probably want a follow-up wording pass.

ImgSizeFilter uses the same pattern for PNG and JPEG and needs the identical rename. Anything else that refers to the old helper names needs a look too. A test should pin down three things: constraintTypes contains only GIF, an item exactly at minWidth, minHeight and maxSize yields null, and one unit over maxSize yields a cause with code 1.